The fragment still calls explicit setter methods such as setItemDetailsFragmentVisible and setApprovedSubstitutionResponse on its view models. Those types now expose these values as Kotlin properties. The call sites should use idiomatic property assignment so the code matches the new API, compiles cleanly and reads consistently with the surrounding fragments. Behaviour must stay the same.

In onResume, when two-way communication is enabled, YourOrderFragment marks the item-details fragment visible on mainActivityViewModel by calling setItemDetailsFragmentVisible(true). In onPause it calls the same setter with false. The approved-substitutions observer passes the response into viewModel via setApprovedSubstitutionResponse(it). The view models have moved these to Kotlin properties, isItemDetailsFragmentVisible and approvedSubstitutionResponse. The same conversion is happening elsewhere: loading, isSCPEnabled, mPlaceOrderResponse, selectedAddress, and the cartPreferences counters. So the Java-style setter calls here should become plain property assignments.

This is a mechanical swap. The safe-call operator stays on both the activity view model and the fragment view model, so a null view model is still skipped. Each assignment keeps the same value and sits in the same place, with the same order around the unread-listener registration and the noOfApprovedSubs check. I assume the property setters keep whatever side effects the old methods had. If they were custom setters, they probably still are, but that needs a look. Existing tests that verify onResume and onPause toggle visibility, and that the observer stores the response, should pass unchanged. Any mocks that stub the old setter names will need updating.